Both the ASCII and EBCDIC STD message parsers work out where the data section starts, and how long it is, from bare numbers for the EZ extension size (610) and the IO prefix size (10). These numbers repeat in several places with nothing tying them to the sections they describe. If a section size changes in one place, the parsers can quietly drift out of step. I want the parsers to use each section's own defined size, with parsing results unchanged.

Right now the ASCII parser computes startLength as STDMESSAGE_HEADER_LENGTH plus 610 when getSTDExt() is non-null, plus getSTDMsg().getTotalLength(), plus 10 when getSTDData() is non-null. dataBytesLength repeats the same optional terms but subtracts them from stdBytes.length after header_Length. The EBCDIC parser has the same structure with the same literals. So 610 and 10 each appear four times across the two parsers. Each copy is a separate statement of a size that belongs to the STDExt or STDIOData section.

I'll replace them with named sizes owned by those classes, STDExt.EXT_MAX_LENGTH and STDIOData.DATA_MAX_LENGTH. I still need to confirm those constants exist, or add them, and that they are exactly 610 and 10. A private constant inside each parser would still leave two copies that can drift apart, so the section classes are the better owners. I'll change both parsers together. The message section term stays as getTotalLength(), because it is a per-message value and not a fixed size.

If the constant values match, the arithmetic, the header_Length and STDMESSAGE_HEADER_LENGTH terms, and the existing comments all still hold. A test should parse an EZ-only message and check that data starts at 1610 and is stdBytes.length - 1002 - 610 bytes long. A second test should parse an IO-only message through the EBCDIC parser and check offset 1010 and 988 bytes for a 2000-byte input.